The use-case classes, ProfessionalsUseCase among them, refer to their null-check helper and continuation type by unclear names (i0_2.l, f_2) taken from unrelated packages. That makes the signatures hard to read and ties them to odd dependencies. They should use the standard Kotlin runtime types so the coroutine plumbing is plain.

Today ProfessionalsUseCase checks its constructor argument with i0_2.l from com.facebook.unity. Its getProfessionals takes an f_2 from m9 as the continuation and hands it straight to ProfessionalsRepo. These names are unclear. The roles are still plain to read: a non-null parameter check and a suspend continuation. The matching Kotlin runtime types are Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I'll use those directly rather than wrap or alias the odd names, so callers and readers see the real types.

The repo interface has to take Continuation in the same step, or the call won't compile. Its implementations probably need the same change, and so do the other use cases and repos (products, cars, articles, profile, password recovery, article details, register). Behaviour stays as it is: a null repo still throws at construction, and nextPageUrl, the continuation and the result pass through unchanged. A test should cover both points: construction with null fails, and the repo receives the same URL and continuation and returns the same result.